In the split-screen display wrapper, the flag that decides which half has focus is called `topActive`. That name is misleading. When it is true, the second canvas, which is drawn in the bottom half, gets keys and pointer events and has the outline. Anyone reading the routing or the frame-image selection gets the meaning backwards. The blinking clock's separator variable has a similarly vague name, `common`. I want these names to say what they mean, without changing any behaviour, so future fixes to focus handling don't start from a wrong assumption.

This class holds two canvases, `firstCanvas` and `secondCanvas`. When painting, it renders the second one into an image and draws it at `getHeight() / 2`, so the second canvas occupies the bottom half. It then draws a white rectangle at `getHeight() / 2` when `topActive` is true, and at 0 otherwise. So a true flag outlines the bottom half. `keyPressed`, `keyRepeated` and `keyReleased` all forward to `secondCanvas` when the flag is true, and `KEY_STAR` flips it. `loadFrameImage` appends 1 to the boot class name when the flag is true and 2 otherwise. Every use treats true as "the second, lower canvas is active", which is the opposite of what "top" suggests.

The pointer handlers make the confusion worst. Each one says: if `topActive` and `y < getHeight() / 2`, toggle and return. Read literally, that sounds like "top is active and the tap is in the top", yet it switches focus away. The handler is correct only because the flag really means the bottom is active. When the flag is true, the handler forwards to `secondCanvas` with `y - getHeight() / 2`, which again confirms the bottom-half meaning.

I could fix the mismatch by inverting the flag's sense so that "top" becomes true. That would mean flipping the initial value, the rectangle ternary, every routing branch, both halves of each pointer condition, and the 1/2 suffix choice in `loadFrameImage`. That is many chances to change behaviour by accident in code that is all about which half gets input. Renaming keeps every condition exactly as it is. I'm choosing `secondActive` over something like `bottomActive` because it pairs with the existing `firstCanvas`/`secondCanvas` names, and every true branch literally goes to `secondCanvas`. The field is private static, so the rename stays inside this class. I'll still check for any reflective or string-based reference, though one seems unlikely.

While I'm in the paint code, `common` holds either a space or a colon, chosen by whether `Calendar.SECOND` is odd. It is the blinking hour/minute separator, so `separator` describes it. The logic stays the same: a leading " 0" or " " before the hour, a separator plus "0" padding when minutes are under 10, and a bare separator otherwise.

The edge cases all carry over unchanged. A pointer event exactly at `y == getHeight() / 2` matches neither toggle condition, because both comparisons are strict. With the flag true, that event goes to `secondCanvas` at local y 0. With the flag false, it goes to `firstCanvas` at y equal to half the height. The initial value stays `true`, so focus still starts on the second canvas. Key repeats and releases never toggle focus; only `KEY_STAR` on press, or a pointer event in the inactive half, does. I'm not going to tidy any of this here, since the point is to leave behaviour identical.

A test should pin down that behaviour across the rename. Initially, a key press reaches `secondCanvas` and not `firstCanvas`. After a star press, keys go to `firstCanvas`. A pointer press in the top half while the second canvas is active toggles focus and forwards nothing. A press in the active bottom half is forwarded with y shifted by half the height. The frame image suffix is 1 while the second canvas is active and 2 otherwise. The outline's y is `getHeight() / 2` in the initial state. Because this is a rename, the build compiling cleanly plus these routing checks should be enough.